The shop-detail screen test checks that tapping a category tab or a sub-category chip loads the right shops. It never checks that the tapped tab or chip looks active. A regression where the list changes but the highlight stays on the old category, or never appears, would go unnoticed. The test should also assert that the visible selection state matches the answer's category.

Right now the test waits on `shows(count, first)`. That only compares the adapter item count and the first row's `shopName`. It taps "name 2" and then "name 1" in `magic_indicator`, pausing 700 ms between them because taps within 600 ms are dropped. Then it taps "sub_name 2" in `rv_sort`. Nothing looks at the tab or chip views themselves.

I want a small local helper. It collects views under a given row container whose text matches, using `findViewsWithText`. It returns the single match as a TextView, or null if there are none or several. Looking up by text keeps the test independent of how the indicator or chip adapter builds its children. After each tab tap and `shows(count)`, I assert the matched tab's typeface style is `Typeface.BOLD`, which probably means the indicator marks the active tab by boldness. For the chip, the selected state may arrive after the list updates, so I use `waitFor` on `isSelected` rather than a plain assert. The test needs an import for `Typeface`.